The toggle listener for the allowance, night differential and overtime switches does its null checks through calls on `vb.i_2` with the unclear method names `g` and `o`. Anyone reading the code cannot tell what they check or what they throw without tracing into that class. The same pattern appears in the other listeners and helpers. These checks should use the standard Kotlin runtime null checks instead, so their meaning is obvious at the call site.

Behaviour must not change. Fields are shown and hidden as before and inputs are cleared as before. A missing view still fails with the property name in the error.

Right now each branch of `onCheckedChanged` first calls `vb.i_2.g("this$0", fragment)`. From how it is used, that call probably rejects a null fragment. The branch then shows or hides its layouts. When the switch goes off, it reads two `TextView` fields from the fragment and clears them. If either field is null, it calls `vb.i_2.o` with the field name and then `throw null`. In the allowance branch the layouts are already hidden before the first null check, so a missing `taxableAllowanceText` aborts the method after the visibility change. The night differential and overtime branches do the same with `nightDifferentialHoursText`/`nightDifferentialRateText` and `overtimeHoursText`/`overtimeRateText`.

The trouble is readability, not behaviour. The names `g` and `o` say nothing. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These state exactly what is checked and produce the usual Kotlin exception types and messages. I will import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could instead rename the methods on `vb.i_2` to something descriptive. That still leaves a private copy of library behaviour. It would also mean checking that the helper really matches the library's exceptions and messages, which still needs a look. Pointing at the library removes that question.

The main trap is argument order. `vb.i_2.g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped. Swapping them the wrong way would compile only where the value is itself a `String`, since the name parameter is typed `String`, and there it would check the wrong thing. The `o` calls take only the name, so they map one-to-one.

The `throw null` after each throwing call has to stay, because the compiler cannot see that the library call never returns. The property-name strings stay exactly as they are, as does the order of visibility changes and null checks, including the partial hiding before a failure.

The same substitution is needed across the other listeners that use this helper:
- `AmountFocusListener`, `InputItemClickListener`, `ShowOutputListener` and `ConsentErrorHandler`.
- `MultiRoleHolder`'s `deserializeAnnotation`, where `vb.i_2.f` becomes `checkNotNullExpressionValue`, again with the arguments reversed.

In `InputItemClickListener` the message says `dailyPayrollDaysView` while the field is `dailyRateLayout`. I keep that string unchanged, since this is not a behaviour change. Whether `vb.i_2` can then be dropped depends on remaining callers, which I still need to check.

A test should cover three cases:
- A non-null fragment with populated fields: toggling off hides the two layouts of the given type and clears both text fields, and toggling on shows them.
- A fragment whose first text field for a type is null: the listener throws `UninitializedPropertyAccessException` whose message names that property, and the layouts are already hidden.
- One check for each of the three type values, so the switch mapping stays fixed.